In the jobs test, the step that pauses the main screen and then opens the alarm screen is flaky. The alarm screen's first reads can go out while the previous screen's reads are still unanswered, and replies get misrouted. The alarm screen should only start asking once the link is quiet.

After `main.pause()` the test goes straight to `start(AcAlarmActivity.class, intent)`. The main screen may still have a read chain in flight, with `AcApplication.waitingReply` still set. The link probably routes each reply by the last request sent, so when the alarm screen's first command overlaps, a reply meant for one screen lands on the other. After that, waiting for `alarms.ln_num4` to become visible can time out.

I'll add a small helper that uses the existing `await` to wait until the link is quiet, then call it between the pause and the start. Quiet means either `waitingReply` clears, or `AcApplication.commandName` stays the same across 50 consecutive polls, which I count as about a second of nothing being sent. The fallback matters because a chain can stall without ever clearing the flag. A fixed sleep would be slower and still race. Checking only the flag could hang until `await` gives up. The counter resets whenever the command name changes, so an active chain keeps the helper waiting. Nothing else needs to change.